The adapters in the diet app import image loading and Gson type tokens from packages that are oddly named and inconsistent from file to file (imageloading, imaging, image, r3 for the loader, and reflection, reflect, sa for the token). FoodAdapter is one of them. These imports do not point at the real libraries the project uses, so the adapters are fragile and hard to build and read. Each adapter should load recipe images and parse the stored hints JSON through the standard libraries.

FoodAdapter binds recipe rows. Its recipe-image calls and its hints parsing both go through odd imports. The recipe image comes from an ImageLoader class in an "imageloading" package, and the hints string is turned into a HintsNew with a GsonTypeToken from a "reflection" package. The call shapes, with(context).load(url).into(view) and an anonymous subclass whose getType() feeds gson.fromJson, match Glide and Gson's TypeToken exactly. So the fix is probably just to point the imports at com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken and rename the call sites. I would rather not add a wrapper class around these, because every adapter uses the same pattern, and direct library calls keep it uniform.

The anonymous subclass has to stay, because that is how TypeToken captures the generic type for Gson. Behaviour should not change. The null checks around qq and hints stay. The URL building and the 320-calorie visibility branches also stay, and so does the fact that the JSON is parsed again on every bind.

The same rename has to happen in FoodDiaryAdapter, FoodListAdapter and FoodReplaceAdapter. FoodListAdapter also has unclear rx calls that map onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscriber. Other files probably still need the same look. A test should confirm that a stored hints string still parses into a HintsNew with its measures intact, and that the adapter still compiles and binds with Glide on the classpath.